The recharge screen crashes when the server's reply is valid JSON but has no "data" object, or no "info" inside it. In that case the name, bank account and bank name fields should just show blank, as the code comment already promises, instead of the app crashing.

Right now the response handler in RechargeActivity parses the body into a JSONObject and then calls object1.optJSONObject("data").optJSONObject("info") three separate times, once for each of driverName, virtualAccountNo and openBankName. optJSONObject returns null when the key is missing or is not an object, so chaining a second call on it throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. The comment claims that absent fields give empty strings, but that holds only for the leaf optString calls, not for the missing containers.

I'll resolve data and info once. Any missing level falls back to an empty JSONObject, so the three optString calls give "" and the TextViews are cleared. I prefer that to catching NullPointerException or to an early return, because it matches the stated intent and removes the repeated lookups. A test should feed bodies with no "data", with "data" but no "info", and with "info" as a non-object, and check that all three views become empty without a crash. A body that is not JSON should still take the JSONException path.